When the events DAO builds the message type label for a main-courante entry, it decides between the "visa" and the "traité" wording by comparing the business module code to the bare number 5. This happens in two places. Other code compares module codes to magic numbers such as 1, 1000 and 0/2 in the same way. These checks should refer to the shared named module-code definitions, so that the intent is readable and the codes stay consistent across modules.

In EvenementsDAOJDBC, the label logic checks `n.getCodeMM()==5` in two branches. The first covers a processed new entry. The second covers an entry that goes from not-traité to traité. When the check holds, the "mcig.libelleVisa" text is appended, and otherwise "mcig.libelleTraite" is appended. The literal 5 is the intervention module, and nothing in this file says so. The same literal appears elsewhere, for example in the arrival-at-home handling in VehiculeDAOJDBC. The shared ConstantesPrismCommun interface already supplies names such as CODE_MM_ESH, CODE_MM_VH and CODE_MM_PATROUILLAGE. I'll use ConstantesPrismCommun.CODE_MM_INTERVENTION and add the import. I won't implement the interface here the way MetierPrismAndroid does, because that would pull every constant into the DAO's namespace for the sake of two comparisons.

Behaviour must not change. That depends on CODE_MM_INTERVENTION being exactly 5, so I need to confirm its value before relying on it. If it is a compile-time int constant, the generated comparison is the same as before. The sibling edits replace 1 with CODE_MM_VH and 1000 with CODE_MM_ESH, and those values need the same check. A test should pin down that a traité event with module code 5 still gets the visa label in both branches, and that any other code gets the traité label.